Pressing the matting "go" button sends the active picture to the cut-out service twice: once from the app and once from the editor page, which already does its own cut-out when automatic erasing starts. That doubles the backend work, may leave the editor handling two results for one action, and the app's own path puts its result back in a different way from the page's. One press should produce exactly one cut-out request. The page's result should be downloaded and inserted into the canvas once, as a transparent image matching what the backend stored.

In the default branch of the erase-type switch in EditorFabricFragment, the code calls aiAutoErase(5) on the page. It then registers an observeTextChange callback that reads the active object and passes its id to requestObjectImage(pair.getSecond(), false). The comment says this copies applyTypedResult. The page, as marking.js behaves, reacts to aiAutoErase(5) by posting the cut-out itself, polling the task, and then reporting through the iflyplot-ai-generate-start and iflyplot-ai-generate-end bridge events. The native side already listens for those events and ends in handler.insertAIImage. So one press starts two cut-out jobs, and the native one comes back through handler.updateAIImage as a second, competing result.

I can remove either of the two paths. Keeping the native request would mean stopping the page from acting on aiAutoErase(5), but the page owns the polling and the start/end protocol, and the editor already handles that protocol. So I remove the observeTextChange block from the default branch and leave only the aiAutoErase(5) call. I also update the comment so it no longer mentions the cut-out. NONE is still filtered out earlier and SOFT still does nothing, so those cases stay as they are.

One thing is lost: the old callback called showErrorMessage when the active-object lookup returned an error. From now on, failures have to come through the generate-end event with success false. I still need to check that the editor's handler for that event reports errors to the user. I also need to check whether requestObjectImage has other callers before deciding if it can go. For now it stays.

The test needs to act as the page. After the click, the last evaluated JavaScript must be exactly handler.aiAutoErase(5), and nothing should run after it. The test then fires the start event and posts the cut-out itself with the image id. That id is currently a local in setup, so I make it a field. It polls the task until it reports COMPLETED and fires the end event with the resulting objectId, the original id and the original element id. TestSession only has a POST helper, so I add a GET that uses the same token, and I move the "data" extraction into a shared private helper so both use it. After the end event, the test waits for handler.insertAIImage. It checks that the first quoted argument is the cut id and that the second is a file URI. The file's bytes must equal what the backend stored, and its corner pixel must be transparent.

The key assertion is the request count. I record the size of backend.requests() before the click. Among the requests made after that, exactly one must be "POST /api/canvas/v1/image/cutout", and that one is the test's own, made as the page. Before this change, the native path would add a second cut-out request.